The tab setup in MainActivity reads awkwardly. setupIntent copies mainTabHost into a local TabHost alias and then does all the tab work through that alias. buildTabSpec names its TabSpec localTabSpec. Neither name means anything, and the alias hides the fact that setupIntent and buildTabSpec work on the same host. I want this code to say plainly what it does, in line with the cleanup of opaque parameter names going on in CameraProperty and CameraVideo. Nothing should change for users: the same four tabs, the same tags, icons and intents, and "tab3" still selected at start.

Right now setupIntent assigns mainTabHost from getTabHost(). A comment explains that this must happen first because buildTabSpec reads the field. The method then immediately copies the field into localTabHost and adds tab0 through tab3 through the alias before selecting "tab3". The alias points to the same object as the field, so it adds nothing. It also suggests a second host may be in play, when buildTabSpec actually pulls from this.mainTabHost. Inside buildTabSpec, localTabSpec is the one TabSpec being built, and a shorter name like tabSpec describes it better. The sibling changes in CameraProperty and CameraVideo rename paramInt/arg0-style parameters to requestCode, resultCode, data, keyCode, event and newConfig. This is the same kind of tidy-up.

I'll delete the alias and call addTab and setCurrentTabByTag on mainTabHost directly. I could instead hold a local throughout and pass it into buildTabSpec, but that would change buildTabSpec's signature and overlap with the field. The existing comment already states that the field is the source of truth, so using the field everywhere matches it. The ordering requirement stays: mainTabHost is still assigned before the first buildTabSpec call.

The behaviour has to stay exactly the same. Same four tabs in the same order, the same tags, titles, drawables and intents, and "tab3" chosen as the current tab. The comment says switchToCameraTab depends on that tag, so it must not move. Nothing else should need updating, since both names are local. A test or manual check only needs to confirm that the app starts on the InstrucationGroups tab and that all four tabs still appear and switch correctly.